The share-pharmacy order screen no longer builds. Its class header says it implements the new Bluetooth listener, but the body still uses the old boothprint printing and Bluetooth helpers, and a stray second class declaration line sits inside the class. Please move this screen fully onto the project's own Bluetooth, print, printer and message packages so that it compiles. Receipts and delivery slips must print exactly as before, on 80mm Bluetooth thermal printers. The bind-and-connect prompts and the print-status toasts must also work as before. Staff print shipping slips from this screen, so it cannot stay broken.

Right now the activity is half-migrated. The class line already declares `implements BluetoothEventListener`. Just below the first `@BindView` there is a leftover `public class SharePharmacyAcitivity extends BaseActivity implements BtInterface {` that cannot compile. The imports still pull in `BtInterface`, `BtUtil`, `PrintUtil`, `GPrinterCommand`, `PrintMsgEvent`, `PrintQueue`, `PrinterWriter` and `PrinterWriter80mm`. The callbacks are still named `btStartDiscovery`, `btFoundDevice` and so on, and they no longer match the interface the class claims. The comments in the file already describe the target API: `PrintEvent` with a code, `setNormalSize`, `COMMAND_BYTES`, `getData()` after `cutPaper`, and `print`. The code is the part that lags behind.

I plan to finish the migration in this file rather than revert the header to `BtInterface`. Reverting would undo work already done here, and the new packages are what the rest of the project is moving toward. I will delete the stray declaration line and swap the imports. I will rename the six receiver callbacks to `onDiscoveryStarted`, `onDiscoveryFinished`, `onStateChanged`, `onDeviceFound`, `onBondStateChanged` and `onPairingRequest`, and the dispatch in the broadcast receiver has to use the same names. `BtUtil.register/unregisterBluetoothReceiver` becomes `BluetoothReceiverHelper.register/unregister`. Those calls stay in `onStart`/`onStop`, so the receiver is only live while the screen is visible.

On the print side, the stored address comes from `BluetoothAddressStore.getAddress`, and the connect attempt after a successful lookup goes through `BluetoothAddressStore.connect`. Sending to the printer becomes `PrintManager.getInstance(ctx).print(data)`. The event subscriber switches to `PrintEvent` and reads `code` and `message`. It keeps the existing rule: only code 2 shows a toast, and every other event is ignored. In `connectOrPrint`, the two user prompts move to `MessageHelper.show`. The "not bound" and "80mm only" toasts elsewhere keep using `ToastUtils`.

The printer writer is the fiddly part. I have to map each old call to the method that does the same thing on `ReceiptPrinter`/`EscPosPrinter`, following the Chinese comments next to each call. The one after "设置打印居左" sets alignment. The one after "取消倍高,取消倍宽" cancels double size. The one after "设置为倍高倍宽" enables it, and the one after "恢复" restores. The rest map directly: `printLine` to `printDivider`, `printInOneLine` to `printTwoColumns`, `print` to `printText`, `feedPaperCutPartial` to `cutPaper`, and `GPrinterCommand.reset` to `PrintConstants.COMMAND_BYTES`. The two byte-extraction calls need care: the mid-stream snapshot becomes `getBytes()` and the final one becomes `getData()`. The comment on `printOrderSlip` fixes the chunk order as bytes, then the command bytes, then the final data, and I must keep that order.

The rest of the slip content stays as it is. That covers the group header rule, where 中西成药 and 输液 print no dose count, the right-hand column format, the manufacturer line that prints only when non-empty, and the process line buffer that is cleared per group. The test receipt still encodes its text as GBK. I will leave the try/catch structure and the send call after it where they are. Other activities, such as the order detail screen, are also being cleaned up, and they still need a look to confirm they compile against the same packages.

Tests should pin down several things. They should check the exact list of byte chunks `printOrderSlip` hands to `PrintManager` for a sample order, including the command bytes in second position. They should cover the test receipt's chunks and its GBK text. A `PrintEvent` with code 2 must produce a toast and any other code must not. An empty stored address must show the bind prompt and never try to connect. Finally, registering and unregistering the receiver must stay paired across `onStart`/`onStop`.